The generated data-binding classes cast the result of DataBindingUtil.inflate to their own binding type even though the call already returns that type. The casts are redundant and set off lint warnings across many binding classes. They should be cleaned up so the code stays tidy and warning-free without changing behaviour.

Right now ActivityRecordingBinding.inflate, the four-argument overload that takes a DataBindingComponent, passes an explicit type witness to DataBindingUtil.<ActivityRecordingBinding>inflate. That already makes the return type ActivityRecordingBinding, so the leading cast adds nothing. The same pattern shows up in other binding classes. Some of them, such as ActivityQuestionsBinding, use the explicit witness. Others, such as ItemFloatingListBinding, FragmentQueueBinding and LayoutPlayPannelBinding, rely on inference from the return type. Either way the cast is redundant, because the generic method's type parameter binds to the declared return type.

I'll drop only the cast and keep the witness where it already exists, so each call reads the way it did before, minus the noise. Removing the cast doesn't change the bytecode in any meaningful way, since the generic call already produces the right type, so runtime behaviour stays the same. The other overloads and any remaining binding classes probably follow the same pattern and still need a look. A compile check is enough here. A test that inflates the layout and confirms it returns a non-null binding of the expected class would guard against regressions.